The tab underline width in the all-questions screen is set through a ColorBar method called `g`, whose short name is unclear and hides what it does. The call should use the readable `setWidth` name, matching the other indicator screens, so readers can see the bar is 44dp wide.

Today AllQuestionActivity builds a ColorBar for the tab indicator. It gives the bar the cl_e1bb69 colour and a 2dp height, then calls `indicatorHeader.g(CommonUtils2.dpToPx(44.0F))` to set its width. The name `g` says nothing about what the call does. Elsewhere in the project the same call is moving to `setWidth`, and `s`/`l`/`a` on IndicatorViewPager are moving to `setPageOffscreenLimit`/`setAdapter`. Those screens need to line up, so this screen has to switch too. Otherwise it breaks once ColorBar exposes only the readable name.

The fix is only a rename at the call site. The 44dp value, the scroll-bar assignment and the transition colours stay exactly as they are. I should still check the rest of this file for other short-named indicator calls. Nothing new needs a test beyond a compile and a visual check that the underline is still 44dp wide under the selected tab.